The search-result anchor adapter, like several other list adapters in the app, is written against single-letter class and method names from the RecyclerView adapter library (a_2, b_2, b(...), a(...), and a field b used as the context). Nobody can tell from reading it which call sets text, which registers a click, and which sets a background. It also ties the code to one odd build of the library. The adapters should instead use the library's normal public names, so the code is readable and still builds against the standard library. Rendering and click behaviour must stay exactly as they are.

Right now SearchResultAnchorAdapter extends a_2 and overrides a method b(b_2, Object), which hands off to fillSearchResult. Inside, helper.b(id) fetches a view, helper.a(id, text) sets text, helper.a(id) with only an id wires a child click, and helper.b(id, res) sets a background resource. The adapter's own field b is passed to Glide.with, to CircleCropTransformation and to getResources. One letter means different things depending on how many arguments it gets and on whether the receiver is the helper or the adapter. That makes the method hard to check, and it is exactly where a wrong call can slip in.

The fix is to move to the real names in com.chad.library.adapter.base. These are BaseQuickAdapter and BaseViewHolder, the convert hook, getView, setText, addOnClickListener, setBackgroundRes and the inherited mContext. I map each call by its arguments. The two single-argument a(...) calls, on iv_anchor_cover and rl_anchor_follow, carry the comments 封面 and 关注 and take no value, so they register child clicks; they become addOnClickListener. The two-argument b(...) calls pass a drawable to rl_anchor_follow, so they are setBackgroundRes. Every helper.b with one id is getView. The setText on tv_activity_title takes a SpannableString, so it needs the CharSequence overload, which BaseViewHolder should provide; that is worth a quick check against the library version.

Another option would be to keep the short names and only add comments. That leaves the code tied to an unusual artifact and does nothing for the sibling adapters. FansAdapter, SearchAnchorAdapter and LiveListAdapter are moving the same way in the same change, and more adapters probably need the same treatment. So this adapter has to match their mapping. In FansAdapter, a(id, drawableRes) on an ImageView becomes setImageResource. That overload does not occur here, but I must not confuse it with setText. SearchAnchorAdapter keeps its own context field. This adapter has none, so mContext from BaseQuickAdapter replaces b, and I should confirm that field is set before convert runs.

Edge cases stay as they were. spannableText can still be null if the try block fails, and it goes to setText just as before. The follow state only covers 0 and 1, and getType only covers "1" to "3". Any other value leaves the recycled row showing whatever the previous item set. I am not changing that logic here; this is a rename. Converting mContext.getResources().getDrawable is the same deprecated call as before.

Beyond the adapters, the Gradle dependency must point at the standard artifact. Every caller that sets up item-child click listeners and cares about the ids iv_anchor_cover and rl_anchor_follow also has to use the standard listener interface. Those callers still need a look, because any reference to the old a_2 type or its listener will stop compiling.

A test should bind a LiveEntity with follow 0 and another with follow 1 to a view holder. For each it should check that the nickname, title, city, watch count and activity title text views show the expected values. It should check that rl_anchor_follow has the follow_check_off or follow_check_on background, and that tvFollow shows general_follow or general_cease_follow. It should check that iv_anchor_type is hidden for type "1" and visible for "2" and "3". Finally, it should check that a click on the cover and on the follow area reaches the item-child click listener.